Location tracking fails in two common situations. If a user grants only one of the location permissions the app asks for, such as approximate but not precise location, updates never start. If the device's location setting is switched off, the settings check runs but nothing happens, so the user gets no location and no hint why. Updates should start whenever any location permission is granted. When location is off, the user should be prompted to turn it on.

In the permission listener's onPermissionsChecked, the code returns early unless areAllPermissionsGranted() is true. A user who grants only coarse location therefore never gets updates, even though the checks further down accept either permission. I'll relax the gate so it returns only when getGrantedPermissionResponses() is empty. The locationUpdatesEnabled guard after it stays as it is. The second problem is in the settings setup. checkLocationSettings is called but its Task is discarded, so a failure because location is disabled is never seen. I'll attach an addOnFailureListener scoped to the activity. When the exception is a ResolvableApiException, the listener calls startResolutionForResult with request code 1551, which shows the system dialog to enable location. A SendIntentException is swallowed, and any other kind of failure is ignored.

I'm choosing the resolvable-exception dialog over opening the system settings screen or showing a custom AlertDialog. It is the standard flow, and the user can fix the setting without leaving the app. Scoping the listener to the activity keeps it from firing after the activity stops. The dialog's result arrives in the activity's onActivityResult under 1551. Whether that restarts updates needs a look in the other files. A test should pin down two things. Updates should start when only coarse permission is granted. A disabled-location failure should trigger the resolution flow, and non-resolvable failures should stay silent.